The difficulty-feedback screen reaches into several unrelated helpers to do its work. It inflates its binding through a factory called with bare numeric arguments. It logs one event through a global context holder, another by casting the listener's app to the host application class, and the "adjust done" event through a general app utility. The adjust-difficulty module should handle its own event logging and binding setup, so the screen no longer depends on host-app types or global state. Callers also need a simple way to ask for the lowest and highest difficulty level.

Right now the activity gets its binding from ActivityViewBindingDelegate with BindingFactory(1, 6). Nothing at the call site says what those two numbers mean or which binding they produce. The pay-difficulty event in the show path is logged with ContextHolder.instance.getContext(), even though the activity is itself a usable context. The "endadj_adjust2_show" event goes through EventLogger.logEvent with listener.app cast to App, which ties this module to the host application class. Step 4's "done" branch calls AppUtils.logAdjustDone, while the "show" branch next to it already goes through AdjustDiffListener. So the logging is spread across three or four entry points.

I plan to move the logging onto AdjustDiffHelper, which the file already imports and which owns the difficulty state. The "endadj_adjust2_show" event will go through AdjustDiffHelper.logEvent, taking listener.app without the cast, and step 4's done event will use AdjustDiffHelper.logAdjustDone. The pay-difficulty event will pass the activity itself as the context. For the binding, I will use the generic ViewBindingDelegate, imported under the old name so the property declaration hardly changes. It gets the type argument ActivityAdjustDiffFeedbackBinding and the FROM_ACTIVITY mode instead of the numeric factory. Keeping the alias is less churn than renaming every use. I still need to check that logEvent and logAdjustDone exist on AdjustDiffHelper with matching signatures and accept listener.app as it is typed. I also need to check that FROM_ACTIVITY really resolves where it is imported from. Once the cast goes, the App import may no longer be used, and I will check that too.

In the adapter, convert will take a non-null DiffOption. The existing item?.let guard still compiles but no longer does anything useful. I am also changing the visibility rule next to it. After this, setGone receives option.enabled directly, so options whose enabled flag is true are hidden, and the comment is updated to say the same. That reverses the current behaviour, where disabled options are hidden. So before relying on it I need to go through every place that builds DiffOption and confirm what enabled means there. If it still means "selectable", this change would hide exactly the options users are meant to tap, and it should not go in in that form.

Alongside this, AdjustDiffUtil gains getLowerLevel and getUpperLevel. They return AdjustDiffHelper.MIN_DIFF and MAX_DIFF, so callers have one place to ask for the bounds. For now they ignore the context and workoutType arguments. Only getLowerLevel gets @JvmStatic in that block, so Java callers of getUpperLevel need a look.

Tests should check three things. The binding inflates correctly through the new delegate. Each event ("pay_difficulty_show&" plus timestamp, "endadj_adjust2_show", and the step-4 done event) fires only when AdjustDiffSdk.listener is non-null. And for a mixed list of options, a test should state exactly which ones end up gone, so the visibility rule is fixed in a test and not left to assumption.